When a print string spans several lines and alignment has not been checked (`m_balignmentcheck` is false), the left-alignment command ESC a 0 goes to the very front of the command buffer. Every flushed line adds another copy there, ahead of all earlier lines. Later lines never get the command at their own start, so they can print with the wrong alignment. Each line should get its ESC a 0 at its own beginning. Separately, the printed-character count is incremented for plain printable ASCII (0x21–0x7E) in this path, and it should not be. All the sibling Unicode analyzers need the same behaviour.

Today, wherever this analyzer flushes pending text and `m_balignmentcheck` is false, it builds the three bytes 0x1b, 'a', 0 and calls `objCommandData.insert(0, ...)`. That happens in three places: when a line break in the input ends a run, when the line wraps, and in the strike-through flush. The comments are explicit that the insertion lands ahead of everything already buffered in the call, not at the start of the current line. For a single line that is the same thing. With several lines, each flush prepends another ESC a 0 to the whole buffer. Line two onward never has alignment reset where it starts, which is why later lines can print with the wrong alignment.

The fix is to remember where the current line begins in `objCommandData`. I'll keep a local `iLineStart`, set to 0 when the buffer is created. Right after every `append("\n")` (the explicit line break, the wrap path and the strike-through path), I'll set it to `objCommandData.length()`. Each `insert(0, ...)` then becomes `insert(iLineStart, ...)`. This is better than inserting at the current end of the buffer. Attribute or strike-through bytes for the line may already have been written after the line start, and the alignment command should still come before them, which matches the old intent for the first line. It is also less intrusive than restructuring the flush logic. The first line behaves exactly as before, because `iLineStart` starts at 0.

One risk is that the index goes stale. If anything inserts bytes before `iLineStart` after it is set, the stored offset would point into the middle of a line. As far as I can tell, the only mid-buffer insertions in this method are these alignment ones, and each happens at or after `iLineStart`, so the offset stays valid. I still want to check the helpers that write into `objCommandData` to confirm none of them insert earlier in the buffer.

The second fix is in the branch that calls `m_objPrintStruct.setCharPrintedCount(1)` for each character. I'll limit that call to characters below 0x21 or above 0x7E, so printable ASCII from 0x21 to 0x7E no longer bumps the count here. I expect those characters are accounted for elsewhere. I need to confirm where, so the change removes a double count rather than dropping the characters from the count entirely. The same method logic exists in the UTF-8 analyzer and the other platform variants of `UnicodeAnalyzeESCSequence`. Each gets its own `iLineStart` tracking, the changed inserts and the guarded count. Their comments describing offset-0 insertion should be reworded to say "start of the current line".

Tests should cover these cases:
- A two-line input with `m_balignmentcheck` false: exactly one ESC a 0 at offset 0 and one immediately after the first newline, instead of two stacked at the front.
- A wrapped long line: the command appears after the wrap newline.
- The strike-through path: the command appears at the start of its line.
- A single-line input: byte output unchanged from before.
- Character counting: a string of printable ASCII, compared with one containing characters outside 0x21–0x7E, to check that the count follows the new condition.